On the online class list screen, each time the past-classes date range changes, a new past-classes request is made and observed, but the earlier requests stay subscribed for the life of the view. Stale results from an older range can then overwrite the list, and work piles up with repeated filtering. Only the latest selected range should drive the list.

Right now the method that loads past classes builds a fresh coroutine LiveData with CoroutineLiveDataKt.liveData, using a 5000L timeout and a PastOnlineClassContinuation over the view model and dateRangeModel. It observes that LiveData at once against getViewLifecycleOwner() with a new PastClassListObserver. Nothing keeps a reference to it. So every date-range change adds another live source tied to the view lifecycle. The old ones keep their observers and can still emit. Whichever coroutine finishes last wins, even when it belongs to a range the user has already left.

The least invasive fix is to hold the current past-classes LiveData in a fragment field. Before building a new one, I call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one. A switchMap driven by the date range inside the view model would be cleaner, but it means reworking the view model. Keeping the per-call liveData builder limits the change to this fragment. The field starts null, so the first call skips the removal. Once its observers are gone, the old builder should stop by itself after the timeout. A test should change the range twice and check that only the second range's results reach the list.